On a fresh start, the Notifications page can open with its local notification and native push rows not reflecting the active account's actual settings. The core's settings are only read after an unlock or when the app lock is turned off. The page should show the settings as the core currently has them every time it opens.

Today the Notifications page in ChatListComposables builds its body from the accounts object and renders it inside a Scaffold. Its rows read AccountManager's inAppFlow, which holds the core's last-known notification settings and is null until read. refreshNotificationSubscriptions fills it, but only AppLockAuthCallback and SettingsActionHandler 11 call it, after an unlock or when the lock is turned off. So when the app starts without the lock path, the rows stay null and the local notifications toggle does not show "on" even though the core has it on.

The simplest fix is to have the page ask for a refresh as it opens. I'll use a LaunchedEffect keyed on accounts, so the read runs once per entry into composition and again only if the accounts object changes. Recomposition won't trigger it. refreshNotificationSubscriptions already runs in the background through launchAction, so the effect doesn't block. I'll update the KDoc on the page and on inAppFlow and refreshNotificationSubscriptions to name this caller. A test should start an app with an account and confirm the core reports local notifications enabled. It should then open Settings, then Notifications, and wait until the "Local notifications" toggle state is On.